The app-start action service still relies on the old `core.Action` / `core.ActionCallback` types and on `AnalyticsTracker3.getInstance` and `getPendingActions`. This is out of step with the action types the login queue uses in `app.core`. Actions run at app start and after login should share one contract. That lets the same step, a login provider for example, be queued in either place, and lets the service build against the current `AnalyticsTracker3` API.

Today `AppStartActionService` takes the pending actions from `AnalyticsTracker3.getInstance(this).getPendingActions()` and copies them into a `LinkedBlockingQueue`. It polls one at a time through `processNextAction`, calling `execute(this)`, and moves on when `onActionCompleted` fires. The other side is being reshaped. `AnalyticsTracker3.getStartActions` now returns `List<QueuedAction>`, and `AppStartConfig.getAuthProviders` returns the same type. A new `app.core.ActionCallback` names its driver method `runNextAction`. So the service has to implement that interface, hold a `Queue<QueuedAction>`, call `run(this)` on each polled item, and read from `getStartActions`. I won't keep a thin adapter around the old `core` types. That would leave two parallel callback contracts, and the stated goal is one shared contract for both queues.

The existing null guard on the returned list stays, even though `getStartActions` is marked `@NonNull` and defaults to an empty list. Also staying: the empty-queue check, so completing the last action just stops. I still need to confirm that `AnalyticsTracker3.fromContext` exists, probably elsewhere in the change. I also need to find remaining callers of the old `core.Action` and `processNextAction`.

A test should cover three things. Actions run in order. Each one starts only after the previous one calls `onActionCompleted`. An empty list completes without error.